When a contact book message has several file attachments, the success and failure callbacks each carry their own copy of the "upload finished" bookkeeping. If the copies drift apart, the thread may not refresh or the message input may not reset. A failed upload should count as finished in exactly the same way as a successful one.

Each attachment in mMessageUploadFileAttachments goes through putContactBookAttachment. In onError, the code removes fua from the list. When the list is then empty, it sets mUpdatingAdapterList, calls fetchData() and calls setMessageViewAsDefault(). acceptResponse also removes fua, and its comment says the thread is refreshed and the input restored when an upload, successful or failed, leaves the list empty. So the same steps live in two places. Any later change to one path, such as extra cleanup, would silently skip the other, and the last failed upload could leave the view in a different state than the last successful one.

I'll have onError call acceptResponse(null) so there is one path. The risk is the null response. I still need to check that nothing in acceptResponse reads response, or that any such read is guarded. I'll also reword the comment to say "finished" rather than "sent". A test should mix successes and failures and check that fetchData and setMessageViewAsDefault run exactly once, after the last upload, whichever way it ends.